The view model factories and view models in the app refer to the lifecycle library through short, meaningless names such as l0, o0 and c. This makes the code hard to read and maintain. They should use the library's real, readable names, so the code is clear and matches standard usage.

LocalsViewModelFactory implements o0 and overrides c(Class). It returns l0 instances chosen by type: 0 for locals, 1 for regions, 2 for countries, and genres for any other value. Nothing in that behavior is wrong. The problem is that o0, l0 and c are unclear names for what are really ViewModelProvider.Factory, ViewModel and its create method. Anyone reading the switch has to work out what the factory contract is. So I am renaming the types and the method here to the standard lifecycle names and leaving the switch and constructor exactly as they are.

This can't be done in one file. The factory's create method returns ViewModel, so every model it builds has to extend ViewModel too. That covers LocalsViewModel, RegionsViewModel, GenresViewModel and the countries model, and I still need to check each of those. HomeViewModelFactory and the other view models move to ViewModel, MutableLiveData and kotlin.Lazy in the same way. I also need to check whether any caller still expects c, and whether any lazy helper references have to change. A test should confirm that each type value still yields the same view model class, with 3 or higher falling through to GenresViewModel.